The Hotel screen's onCreate names its ImageView locals SeagullHotel, Ocean, Praasad and Longbeach. They are capitalised like class names and only loosely match the hotels they open. The same names were copied into the Island and HistoricalPlace screens, where they are wrong. The locals should follow normal Java style and clearly name each hotel, so the wiring is easy to read and check.

Right now Hotel.onCreate looks up imageView2 through imageView5 and gives each a click listener: SeagullHotelListener, OceanParadiseListener, PraasadParadiseListener and LongBeachHotelListener, each built with Hotel.this. The locals holding those views start with a capital letter, which reads like a type. Two of them, Ocean and Praasad, are shortened forms of the hotel names the listeners carry. In Island and HistoricalPlace the same names were reused for islands and historical sites, so they are actively wrong there. I am cleaning up all three activities together so none of them keeps the copied names.

I rename the locals to lower camel case taken from each listener's name: seagull, oceanParadise, praasadParadise and longBeach. That way the view and the handler it gets read as a pair. The view IDs, listener classes, constructor arguments and the unused hotel variable for imageView1 all stay as they are, so nothing about behaviour changes. The names are only local, so no other code needs updating. A test only has to confirm that tapping each image still starts the same listener as before.